When a user first denies camera access and then grants it from the system prompt, the JS side of the `checkPermissions` plugin call never gets an answer. The app cannot continue to the camera feature. After the user grants it, the same callback should receive `true`.

Today `checkPermissions(UniJSCallback)` carries both `@UniJSMethod` and EasyPermissions' `@AfterPermissionGranted(1000)`. If the camera is already granted, it invokes the callback with true. Otherwise it asks for permission with request code 1000. After the grant, EasyPermissions looks for the method annotated with code 1000 and calls it with no arguments. It probably refuses or fails on a method that takes a parameter, so the callback is never invoked. The callback is also only a parameter, so nothing would be there to invoke anyway.

My fix is to keep the callback from the JS call in a field. I add a private no-argument overload that carries `@AfterPermissionGranted(1000)` and calls the public method with the saved callback. The public method keeps `@UniJSMethod`, so the JS-facing signature does not change. On re-entry the permission check passes and the saved callback gets true. I also want to check how the rationale dialog path reaches the request.

A test should deny the camera and call `checkPermissions`. It should confirm a request with code 1000 for CAMERA. Then it should grant the permission, deliver `onRequestPermissionsResult(1000, …, GRANTED)`, and assert that the same callback received true.